The key handling in CldModeB1's onMessageProc, and in several other mode screens, compares the event type and subtype against bare numbers 1 and 2. Readers cannot tell which key event is handled. It should read as a key-up check while behaving exactly as now.

Today onMessageProc in CldModeB1 checks eventType == 1 and then eventSubtype == 2 before looking at KEYCODE_BACK. Nothing in the code says what those numbers mean. Matching the other mode screens, where subtype 1 is paired with recording a back press and 2 with the release, 1 is probably the key event type and 2 is key up. One screen's comment calls subtype 2 "key down", which shows how easy the raw values are to misread. HPWidgetEvent already has the nested HPWidgetEventType and HPWidgetKeyEvent holders, so I will use eWidgetEventType_Key and eWidgetKeyEvent_Up from them instead of adding local constants or changing the comparison logic.

This must change no behaviour, so I still need to confirm that those members are int constants with values 1 and 2 and that the == comparison against the fields compiles unchanged. The same replacement goes into every screen that uses these literals, with each one importing the nested classes. A test should pin down that a back key-up is handled and consumed as before, and that a key-down does not enter that branch.